The text size attribute on DoubleCheckButton does not behave correctly. Depending on which constructor inflates the view, the size set in XML is either ignored or treated as a resource ID. When it is read, it is applied as if it were in scaled pixels, so the text comes out the wrong size on most screens. The size given in layout XML, such as 14sp, should show up exactly as written. When no size is given, the fallback should be 10sp rather than 10 raw pixels.

Two constructors read the DoubleCheckButton styleable, and they read index 2 differently. One calls getDimension with a fallback of 10.0f, which yields pixels when the attribute is present but a bare 10 when it is absent. The other calls getResourceId with -1. For a literal dimension like 14sp that is not a resource reference, so it probably yields -1 and the size is dropped. When it does return something, it is an ID, not a size. initView then passes textsize to setTextSize(float), which treats the value as sp. A pixel value from getDimension therefore gets scaled by density a second time and renders too large.

I will make both constructors read the attribute with getDimension. The first keeps a fallback of 10sp, converted to pixels with TypedValue.applyDimension and the context's display metrics. The second keeps -1, and the existing check in initView that only applies sizes above zero still means "use the platform default". In initView I will call setTextSize with COMPLEX_UNIT_PX on both buttons, because textsize is now always in pixels. I could instead divide by density and keep the sp overload. That would apply the user's font scale twice and would still mix units, so holding pixels throughout is cleaner. The comment about the fallback should say 10sp.

Tests should cover both inflation paths. An attribute of 14sp should produce a getTextSize on both buttons equal to 14sp converted to pixels. With no attribute, the first constructor should give 10sp in pixels and the second should leave the default size unchanged.